The delayed exit dialog on the video list screen keeps its timer after the user leaves. It can then fire against a destroyed activity and try to show a dialog or ad on a dead screen. The pending exit timer should be dropped when the screen is destroyed.

Right now scheduleExitDialog posts showExitDialog through a fresh Handler(mainLooper). Nothing holds on to that handler, so there is nothing to cancel later. If the user backs out or the activity is destroyed before the delay runs out, the callback still fires. It calls showExitDialog on a finished activity, which probably leads to a window leak or a crash, and it keeps the activity reachable until the delay has passed. The fix is to keep one handler on the main looper as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the timer running while the screen is only in the background. Clearing all messages is fine because this handler exists only for the exit timer.

VideoSinglePlayActivity schedules its exit dialog the same way, so it needs the same treatment. A test should destroy the activity before the delay and then advance the main looper past it. It should check that no exit dialog or interstitial shows.